Several flag and step-variable names in PoolCanvas do not match what they drive. flagOpponent raises a character send, flagWaiting a choice send, flagShot an ack, and savedGameName holds top scores. Anyone reading the networking code is misled. The names should say what each one does.

In this file, receiving a character ORs PoolCanvas.flagOpponent into flagBits. That only happens when screenId is not 54 and opponentChoice is still -1. In Comm, that bit is what makes Network.sendCharacter run. The name suggests something about the opponent's state, but the bit really means "send our character." The neighbouring flags are just as misleading. flagWaiting triggers sendChoice, flagResult triggers sendForfeit, flagConnect triggers sendName, flagShotState triggers sendShot and flagShot triggers sendAck. savedGameIndex/savedGameName and selectedService actually hold the top-scores and rank steps. I'm renaming each one after the message or step it drives: flagCharacter, flagChoice, flagForfeit, flagName, flagShot, flagAck, topScoresStep/topScores, rankStep.

This is a pure rename. Every bit value stays as it is (16 for the character flag, 0x1 for shot, 2 for ack), and so do the masks in Comm. Behaviour must not change. Because flagShot moves from 2 to the 0x1 bit, I have to update every use carefully. That covers the ball-stop code in PoolCanvas and the shot and ack checks in Comm, so everything still compiles and points at the same bits. The existing OnlineTest assertions on top scores and stats should keep passing under the new names.